The phone-number registration screen's code is hard to read. Its message handler tells the SMS-code "sent" and "failed" outcomes apart by bare numbers. Several locals have unclear or Hungarian-style names, such as loadI, mAnimation and str_message. The countdown timer is assigned to a variable that is never used, and the loading image keeps a redundant cast. Sibling screens are being tidied the same way. This one should match them so the flows are easy to compare and maintain. Behaviour must stay exactly as it is: the same toasts, the same countdown and the same loading dialog.

Today the activity's handler switches on message.what. The values 101 and 102 stand for "verification code sent" and "send failed", and handleSendSmsResult posts those raw numbers depending on whether the status code equals "000000". A reader has to match the literal at both ends to see that the two places belong together. I want one named meaning per value, used both where the message is sent and where it is handled. Nearby cases already read more clearly, because one of them uses R.id.et_identifying_code as a what value.

The constants I introduce, sendSuccessWhat and sendFailWhat, must be compile-time constants, meaning final int with literal initialisers. Otherwise they cannot be used as case labels. I plan to keep their values at 101 and 102. That avoids any chance of colliding with the other what codes the handler switches on, such as the case that calls doRegister and the R.id-based one, and it keeps the code working the same way. I considered an enum or a separate callback instead of Message codes. That would reshape the handler for no gain, and the sibling activities also use Message codes, so I stay with plain int constants.

The rest is renaming and removing dead code. The CountDownTimer is created and started in one expression, and the local timer is never read again, so I drop the assignment and keep the 120000 ms / 1000 ms timer exactly as it is. In the failure branch, string and str_message become failFormat and message. The logic stays the same: format with sendCode when it is non-empty, otherwise show the network-failure string. In the wait dialog, loadI and mAnimation become loadingImage and animation. I also drop the cast on findViewById, which relies on the generic findViewById from the compile SDK. The registration activity next to this one already calls findViewById without a cast, so the project probably supports it. ForgotPassWordActivity and RegistAccoutByTelNumberActivity get the same loading-dialog naming, so all three read alike.

Since nothing should change at runtime, a test should pin down the current behaviour. On a "000000" status, the sent toast appears, the obtain-code button is disabled, and the countdown runs. On any other status, a toast appears that includes the formatted code when sendCode is present, or the network message when it is empty or missing. The loading dialog should still show the rotating image with a linear interpolator. I also want to check that the new constants don't duplicate another what value handled in the same switch.